The media poller still uses the old API names. Snapshots are built with a `state` argument and elapsed time is read with `timeProvider.now()`, but the snapshot model now names its field `pollState` and the time provider exposes `currentTimeInMillis()`. The poller needs to follow these names so it compiles and keeps the same behaviour: duplicate checks, polling until the time limit, and snapshot emissions.

CoroutineMediaPoller builds a MediaPollSnapShot in two places. One is the initial None registration done before launching, which keeps the duplicate check valid. The other is updateSnapshots. Both use the named argument `state`, and since the model's field is now `pollState`, both need the new name. The polling loop takes a start time from timeProvider.now() and keeps going while the elapsed time is below maxDuration. That call becomes currentTimeInMillis(), and the comparison stays a strict less-than. The limit is still checked before each request, so a request that starts just under maxDuration still runs. I'm only renaming here, not renaming maxDuration or adding wrappers. The loop's units depend on maxDuration already being in milliseconds, which I should confirm against the provider's contract.

Other callers of the snapshot's `state` property and of `now()` elsewhere probably need the same update, along with any fake time provider in the tests. Tests should check three things: emitted snapshots carry pollState, starting with None; polling stops once the fake clock passes maxDuration; and closePoll ends the loop.